A Tenant that holds a Name cannot be passed through a Parcel (for example in a Bundle or Intent). Tenant's generated parcel code writes its Name through the platform Parcelable path, and Name does not support that. Name needs to survive parcelling intact, with first name, last name, display name and tenant name all restored and unset values kept as null.

Name is a plain bean holding firstName, lastName, displayName and tenantName, with setters and a nested Builder. It does not implement Parcelable. Tenant's generated parcel code hands its Name field to the platform Parcelable writer, which expects a Parcelable, so parcelling a Tenant breaks on this field. I could try to get Tenant's generator to flatten Name's fields itself. But that code is generated, and its choice of the Parcelable path is the contract I have to meet. Making Name a proper Parcelable is the smallest fix that fits it, and it stays local to this class.

I'll add writeToParcel, a protected Parcel constructor, describeContents returning 0, and the usual CREATOR. The four strings must be read in exactly the order they are written. writeString and readString carry nulls, so partially filled names, such as one that only has a display name, come back unchanged. The Builder and the existing accessors stay as they are. A test should round-trip a Name with all four fields set and one with some left null, and should also round-trip a Tenant holding a Name, to confirm the generated path now works.